The splash screen's progress listener builds its shared finishing-animation state from an unclear helper class `t` in package `l.r.c`. That makes it hard to tell what the state holds. It should use a plainly named boolean holder so the code is readable and maintainable, with the same behaviour.

In `SplashProgressListener`, once the loading bar's progress reaches its end, I clamp the start value so that anything above 100 runs 100→100. Then I create `listenerState`, which both listeners of the finishing `ObjectAnimator` share, and today it comes from `t()` in `l.r.c`. The name tells the reader nothing. From how it is used as one mutable flag shared between listeners, it is probably just a boolean reference. Kotlin's standard `kotlin.jvm.internal.Ref.BooleanRef` fits exactly: a mutable `element` field, false by default. I'm swapping to that instead of writing my own holder class, because it needs no new code and readers already know it.

I still need to check that the listeners only read and write a boolean field and that `t` has nothing else in it. Every access through `listenerState` has to move to `element`, and the listener classes that get it probably need their parameter types changed to match. If nothing else uses `t`, it can be deleted. A test should confirm the finishing animation still fires its completion action once, and that progress above 100 is clamped to 100.